The background view no longer matches the APIs it is built on. The doodle base view, the background canvas item and the image-size helper have moved or been renamed elsewhere, so this class no longer builds against them. It needs to call the current methods for clearing existing items, setting the canvas alpha, refitting the bitmap when the view resizes and clamping the export size. Separately, `unpickIfLocked` currently decides based on whether the canvas is picked, not whether it is locked. It should release the canvas only when the canvas is locked, as its name says.

Today `setBitmap` calls `clearItems()` before creating a fresh `BackgroundCanvasView`, and it sets alpha through `setItemAlpha`. `onSizeChanged` tells the canvas `onParentSizeChanged()`. The export path clamps the view size with `ImageSizeUtils.clampSizeLarge`. `unpickIfLocked` tests `canvasView.isPicked()`. The surrounding code has changed, so these calls now have different names and homes. Clearing is `clearStickers()`, alpha is the canvas's `setAlpha`, the resize hook is `fitBitmapToView()`, and the clamp helper lives in `app.photo.edit.StepUtils`. I am swapping each call one-for-one and keeping the arguments the same. Alpha is still truncated as `(int) (alpha * 255)`, and the border width and colour still carry over. Before relying on this, I need to confirm that `clearStickers()` removes the old canvas item the way `clearItems()` did, so only one canvas exists. I also need to confirm that `fitBitmapToView()` does what the parent-size hook did.

The `isPicked` to `isLocked` change is a behaviour change, not just a rename. As written, the method unpicks whenever the canvas is selected, which contradicts its name. Callers probably use the return value to decide whether to consume a gesture, so after this they only get `true` for a locked canvas. The inline comment still talks about "picked" and probably needs rewording to match. I should also check each call site of `unpickIfLocked` to see whether any of them relied on the old picked-based behaviour.

Tests should pin down five things. `unpickIfLocked` returns false and leaves selection alone for a canvas that is picked but not locked. It returns true and unpicks for a locked one. It returns false when `canvasView` is null. Repeated `setBitmap` calls leave exactly one canvas item with the current alpha. The exported bitmap size should match what the relocated clamp helper returns for the view's width and height.